Mofang analytics counter IDs are hard-coded as bare numbers across activities, fragments and adapters, e.g. 3703L for the course-collection page. This makes them hard to audit, easy to mistype, and duplicated where two screens report the same event. They should be named and kept in one place.

In CourseCollectionActivity's resume path, the code calls Mofang.onResume with "课程收藏", logs the page ID, and then calls CountUtils.incCounterAsyn(3703L). The only clues to what 3703 means are the log string and the Mofang page name next to it. The same pattern repeats elsewhere. Some call sites pass a long (3703L) and others an int (3702). Two separate classes both send 3790L for the "人气导师" (popular teacher) operation. Nothing ties those two numbers together, so a change to one could silently miss the other.

I'm adding a shared constants holder in the common package and switching each call to a named field, here PAGER_ID_MINE_COURSE_COLLECT. This is preferable to per-class private constants because IDs like the hot-teacher one are shared across classes. I'll probably type the fields as long so that literals passed as int still resolve to the same incCounterAsyn overload. Each file also needs the new import. Any check should confirm that every constant keeps its exact former value, such as 3703 here, so the reported statistics don't shift.